The pool from newCachedPool never runs more than one thread at a time, whatever nLimit the caller passes. Background work submitted to it runs one task after another. I want it to run up to nLimit tasks in parallel. Threads should still go away after sitting idle.

Right now newCachedPool builds a ThreadPoolExecutor with zero core threads, a maximum of nLimit, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so after the first worker starts, everything else just queues behind it and nLimit has no effect. The doc comment already admits this. Swapping in a bounded queue or a SynchronousQueue would let the pool grow, but once the pool and queue were full, tasks would be rejected instead of waiting. I don't want that change in behaviour.

So I set both the core size and the maximum to nLimit and call allowCoreThreadTimeOut(true). With the unbounded queue kept, the pool starts up to nLimit threads as tasks arrive, and each one still exits after 30 seconds idle, so an unused pool drops back to zero threads. The wrapping in BackgroundPriorityExecutor and the thread naming stay as they are. The doc comment needs rewriting to match. One caveat is that allowCoreThreadTimeOut requires a keep-alive time above zero, and 30 seconds meets that. A test should submit nLimit tasks that block on a latch and check they all start at once. It should also check that an (nLimit+1)th task waits in the queue rather than being rejected.